Two bugs on the product detail screen. After cropping a product image, the app can crash when the cropped file cannot be decoded, even though the code is meant to fall back to the stored image. Separately, the additional info dialog ("info adicional") does not behave like a normal multi-line sentence-capitalized text field. Both should work without crashing.

After a crop, ProductoDetail sets productImage from the temp file with setImageURI and then casts productImage.getDrawable() to BitmapDrawable to get the bitmap. The following `bitmap == null` branch is supposed to handle an undecodable crop by keeping and reloading the stored image. However, when the file cannot be decoded, the ImageView probably has no drawable at all, so getDrawable() returns null. Calling getBitmap() on it then throws before that check runs. I'll check getDrawable() for null inline and treat that case as a null bitmap, so the existing fallback handles it. This keeps the current flow, and I don't need to decode the file a second time. A test should feed an unreadable temp file and confirm there is no crash and the stored image is reloaded.

For labInfo, the input type is built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. With no class bits set, it is effectively TYPE_NULL class, and the flags are probably ignored. Adding TYPE_CLASS_TEXT makes the flags apply. The other textDialog uses in this file may deserve the same look.